The purifier's filter page shows stale filter life and never updates when the device reports a new filter state, including after the user resets the filter. The filter reset also fails to reach the device. The page should reflect pushed filter data live and deliver the reset with the user's credentials, so users see accurate remaining filter life.

FilterActivity implements the data-push listener interface from VaneDataSdkListener, but it never registers itself with the VaneDataSdkClient. That means pushes never reach it. The reset path depends on those pushes, because the page does not show success and waits for the new state to come back as a push. So after a reset the screen stays stale. Also, publishDPData is now called with the user token as its first argument, ahead of the old null. The call here still uses the old argument list, so I prepend getToken(); SensitivityActivity reads the token through AccountSP instead.

I register the listener in onCreate right after getInstance. I unregister it in onDestroy, before super.onDestroy, so a destroyed activity isn't kept alive or sent updates. BreakdownAcitivy needs the same pair. A test should check that a reported filterage/attention updates the remain and locked views, and that pressing reset publishes to the reset datapoint.